When a deal prices section is reused for different deals, the prices stay hidden after showing a deal with no price, even when the next deal has one. Rebinding can also leave an old image slideshow timer running beside the new one, so images advance too fast or erratically. Each bind should fully reflect the current deal.

The binding code hides pricesLayout with View.GONE when deal.getPrice() is an empty string. The other branch, which switches on deal.getType(), never sets the visibility back. A section that is reused, for example in a recycled list, therefore keeps its prices hidden after one priceless deal. The fix is to set the layout to View.VISIBLE at the start of that branch. I want it there, before the type switch, so every deal type gets it, rather than repeating the call inside each case.

The slideshow has the same problem. When imageUrls.size() > 1, a new Timer is created and assigned to slideshowTimer, and any earlier timer is simply dropped while it keeps firing SlideshowTask. Calling the existing stopSlideshow() before creating the new timer cancels the old one, which matches what the else branch already does. Tests should bind a priceless deal and then a priced one and check that the prices are visible. They should also bind twice with several images and check that only one timer is active.